Our shared click dispatcher still routes some indexes into Stripe payment and 3DS challenge views (ChallengeFragment, InformationZoneView), even though the app's own screens never use them. An unlisted index currently lands in a Stripe handler and can crash with a cast error. We want the dispatcher to cover only our own screens and to ignore unknown indexes quietly.

Right now ViewClickDispatcher's switch on caseIndex gives indexes 0 to 13 their own app handlers. Index 14 calls ChallengeFragment.j, and every other value, negatives included, falls to a default branch that casts target to InformationZoneView and calls InformationZoneView.b. So a wrong or out-of-range index does not get ignored. It forces a cast to a Stripe view type, which throws ClassCastException for any of our targets. The two Stripe imports exist only for these branches.

I'll remove case 14 and the default so the switch covers only 0 to 13 and any other value does nothing. I'll also drop the Stripe imports and fix the javadoc on caseIndex to match. I'm not moving a real handler into default, because that would bring back the silent catch-all. The sibling listeners and observers (InvoiceDialogViewClickListener, InvoiceViewClickListener, ResultSwitchingObserver) get the same cleanup, and any code that builds these with indexes 14 and above still needs a look. A test should check that 0 to 13 still dispatch and that 14, 15 and -1 run no handler and throw nothing.